My published list blanks out every time it refreshes, for example after coming back to the screen or logging in. The cards already on screen vanish behind the loading page until the new data arrives. They should stay visible while the list reloads, and a full-page loader should appear only when there is nothing to show yet.

Whenever a userId or a logged-in user is present, the refresh path calls showLoadFailed() and then loadData(). Despite its name, the base fragment's showLoadFailed brings up the progress page, so the existing cards are always hidden. I can't just drop that call, because on a first load with an empty list the progress page is exactly what the user should see. So I'll guard it on items.isEmpty(). The live list fragment has the same pattern and gets the same guard.

Keeping the cards on screen exposes a second problem in the response handler. For page 1 it calls items.clear() without telling the adapter, then calls appendItems. That was hidden while the progress page covered the list. Now, if the new first page is shorter than the old list, the adapter probably still holds stale positions beyond the new data. So I'll call adapter.notifyDataSetChanged() right after the clear. A test should refresh a populated list and check that the cards stay visible during the reload. It should also check that a shorter first page leaves exactly the new page's items in the adapter.